The injury-time text on EventInfo is reached through a function call, getInjuryTime(), which reads oddly in Kotlin for what is really a derived value with no side effects. Expose it as a read-only property instead, and move every caller over, so the injury-time row in the stats overlay keeps displaying the same text.

Right now InjuryTimeItem calls item.getInjuryTime(), an extension function imported from the common package, and passes the result into DiceText inside a 78dp-high Box. The call simply derives a display string from the EventInfo, so a get-prefixed function is Java-style noise. In Kotlin that kind of pure derivation reads better as an extension property. I'll turn the helper into an extension property named injuryTime with a getter, keeping the same logic, and update the import and call site here to item.injuryTime.

The local val is also named injuryTime. Because the property is accessed as item.injuryTime, the local doesn't shadow it, so I can keep that name. Other files that use the old function probably need the same update, and I'll search for every caller. A test should check that the property returns the same string the old function did for typical and edge EventInfo values.